When a polling wait in the Robolectric test helper gives up, the failure says only "timed out". That leaves nothing to go on. The app often reports errors such as failed requests or sign-in problems through toasts, so the timeout message should say what the app last told the user.

The `until` helper on `Rider`'s companion runs `idle` and checks `done` up to 300 times. It sleeps 50 ms between tries, then throws a bare "timed out". New tests are coming, such as the ride list opening the map and the alarm card swipe and tap. Each of them waits on network-backed UI. When one of those waits fails, the message does not tell me whether the fake bike answered, whether the request failed, or whether the view never bound. The app probably shows such failures as toasts, and Robolectric keeps a record of them.

So I'll add `ShadowToast.getTextOfLatestToast()` to the error text. That is cheaper than threading a diagnostic lambda through every caller, and all existing call sites benefit unchanged. If no toast was shown, the getter probably returns null and prints as "null", which is still fine. The loop bounds and the return on success stay the same. Only the failure message changes, and that needs the ShadowToast import. A forced timeout in a test could confirm the message.